If the novel tab is destroyed within a second of being set up, the delayed task that attaches the novel SDK view still runs afterwards and attaches a view to a page that is already gone. Destroying the tab should also stop that pending attach, so nothing runs on a dead cell.

Setup currently posts a NovelSdkAttachTask with a 1000 ms delay on an anonymous `new Handler()` and keeps no reference to it. `onDestroy` only unsubscribes `novelView` when it is non-null. Its own comment says that before the delayed task runs, destroy does nothing. So a destroy inside that window leaves the task queued, and it later builds and attaches the SDK view into the destroyed cell's FrameLayout. That view is probably never unsubscribed, because `onDestroy` has already run.

I'll store the Handler in a field and call `removeCallbacksAndMessages(null)` on it in `onDestroy`, before the existing `novelView` check. Clearing the whole handler is fine because this handler only ever carries the attach task. I'll null-guard the field, since destroy may come before setup has created the handler. The comment in `onDestroy` should now say that an early destroy cancels the pending task. A test should destroy the tab before the delay runs out, then advance the looper and confirm `novelView` stays null.